Remove the misleading alias properties on FeedEmbedFragment (such as isReturnPending, isTimerFinished and verticalScrollEnabled) that forward to differently named state. The goal is that the timer closure and the community suggestion listener read and reset the fragment's real state by its real names. Today anyone reading those call sites is misled about what is being touched.

FeedEmbedFragment exposes a block of forwarding properties whose names don't match their backing state. isReturnPending wraps isCommunityLoading, isTimerFinished wraps feedReloadPending, isWaitingForLoader wraps isCommunityJoinPending, isFeedLoading wraps isEndOfFeedReached, pendingEmbedFeed wraps feedAdapter, and verticalScrollEnabled wraps isVerticalScrollEnabled with a @JvmName setter. The 5-second timer closure uses them, so its branch on "return pending" is really a check on whether an end-of-results page is held. I am deleting the whole block and making isEndOfFeedReached and isCommunityJoinPending internal so callers can reach them directly. I am not adding more aliases with better names, because that would keep two names for one field.

In this listener, the non-empty branch sets verticalScrollEnabled = true. It becomes isVerticalScrollEnabled = true, and the comment gets the same rename. The behaviour is identical because the alias only forwarded. The timer closure needs the matching renames, and it also loses its ExploreViewModel cast. A test should check that a non-empty suggestion list still leaves the pager at DSVScrollConfig.ENABLED with isVerticalScrollEnabled true, and that an empty list leaves both unchanged. I should also search for any other users of the removed names.